In the search substitution table, the icon in the new-name cell should always match the variable in the same row's "before substitution" column. After the user drags the columns into a different order, this breaks: the wrong value gets looked up, so icons go wrong or rendering fails.

In the renderer's else branch, for the new-name cell, I fetch the row's variable with table.getValueAt(row, SubstitutionTableModel.IDX_EVENT_BEFORE_SUBSTITUTION). JTable.getValueAt treats both of its indices as view indices and converts them to model indices. The row I get is a view row, so converting it is correct. The constant, though, is a model column index. Once the columns have been reordered, it points at whatever column now sits at that view position. That may be the new-name column itself, which probably does not hold an FTVariableAbstract. The cast would then throw, or the icon would come from the wrong value.

The fix is to bypass the view column mapping. I convert only the row with convertRowIndexToModel and read from table.getModel() using the model column constant directly. This keeps any row sorting or filtering correct and makes the lookup immune to column moves. A test should reorder the columns, render the new-name cell, and check that its icon matches the leaf state of that row's variable. It should also check this with row sorting applied.